When an interstitial's image lookup finishes late, it can overwrite the stored interstitial for the same storage key even after a different destination has replaced it. The user then sees the wrong destination. A late image result should never override a newer destination's entry.

Right now the flow first saves an image-less entry under storageKey. It then subscribes to a Maybe<String> for the image path. In onSuccess it prefetches the image and unconditionally calls saveInterstitialParameters with this destination's name, locationType, destinationId and the image path. If another destination is saved under the same key while that Maybe is still pending, the stale callback clobbers the newer entry. The stored name, type and id then revert to the old destination. Nothing ties the async result to the entry it was meant to enrich.

The least invasive fix is to read getInterstitialParameters(activity, storageKey) inside onSuccess and only save when its destinationId still equals the one captured. I could track and dispose the earlier subscription, but the storage-level check is local, needs no new state, and also covers a superseding save that comes from somewhere else. One edge case remains: if the stored entry is missing or null, the image is not saved. I'm keeping the prefetch unconditional. A test should start two saves on the same key, complete the first Maybe last, and assert that the second destination's entry survives. It should also check that a lone completion still attaches its image.